The binding base classes, TextInputSpacerBinding among them, extend an unclear superclass name, `androidx.databinding.c_2`, and pass constructor arguments in an order that doesn't match the real data binding base class. They should extend the standard data binding base class and call its constructor correctly, so the bindings compile and behave like ordinary generated bindings.

Right now TextInputSpacerBinding extends androidx.databinding.c_2 and calls super(0, root, null). The constructor's doc comment only describes the parameter order, not this call. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call needs to become super(null, root, 0). Only then does it mean "no component, zero observable fields". The fields are still assigned after super, and the public noIdValue constant and the reversed parameter order that the doc comment mentions stay as they are.

I'm making this a plain rename plus argument swap rather than keeping some local alias. The same mapping applies across the sibling bindings, PagerBinding, TabsBinding, HeaderBinding, CardNumberBinding and the rest, so they all stay consistent. Any remaining references to c_2 elsewhere probably need the same treatment. A test should check that the binding builds with its root and exposes the view fields it was given.